Several lambdas and loops across the codebase still use placeholder names like `it1` and `it2`. In the announcement report's receiver row, that covers the full name and the role. Readers have to trace each placeholder back to learn what it holds. Descriptive names are wanted, with behaviour left unchanged.

In the receiver row of `NewAnnouncementFullReportFragment`, two `let` blocks each bind a parameter named `it1`. One unwraps `announcementUserPojo.fullName` and passes it to an `MstText` with `BASE_TEXT_REGULAR`. The other unwraps `announcementReceiverRole` and passes it to one with `SMALL_TEXT_REGULAR`. Using the same placeholder for two different values makes it easy to mix them up while reading. I'll rename them to `fullName` and `role`.

I could switch to the implicit `it` instead, but `it` says no more than `it1`. The explicit names are clearer, and they match the renames going into the same cleanup elsewhere (`videos` in `SelectIvyPresenter`, `nodeIndex` in `QuestionAnalyticsView`). Each name is local to its own lambda, so nothing collides. The null checks and the text types stay the same, so rendering doesn't change. There's no logic to test here. A compile and a quick visual check of the row should be enough to confirm both texts still appear only when their values are non-null.